The SDK version checks in CompartirAppPlugin and the other Android plugins compare against bare API numbers such as 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes, so readers can see which release each branch targets, with no change in behaviour.

In CompartirAppPlugin, both iniciarZona and the permisoZona permission callback choose the permission alias with the same expression. It checks whether Build.VERSION.SDK_INT is at least 33. If so it picks "cercanos", otherwise "ubicacion", and then it either requests that alias or rejects with "sinPermiso". The literal 33 does not say which release it means. The other plugins use 26, 28, 29, 30 and 31 the same way, and ColdcardUsbPlugin already mixes Build.VERSION_CODES.S with a bare 33. I want a single consistent style.

I replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and the branches stay the same. I do this in both spots so the request and the callback still agree on the alias. Extracting a shared helper would also work, but I keep this a pure readability change. The same swap applies across the other plugins: P, O, Q, R, S. A test only needs to confirm the alias choice still flips at API 33.